The checkup inspection binding still calls the old ViewBindingAdapters helper to show or hide its date view and action buttons. Other bindings already get their visibility helpers from ViewBindings, which now provides the visible-or-gone and visible-or-invisible behaviours. This binding should go through ViewBindings too, with identical on-screen behaviour, so that visibility logic lives in one place.

Right now CheckUpInspectionBinding imports app.fragment2.ViewBindingAdapters and uses it three times. It calls setVisibleOrInvisible for dateView with itemDidPasswordChanged. It calls setVisibleOrGone for actionButton2 with notItemDidPasswordChanged, and for actionButton with itemDidPasswordChanged. ViewBindings now has setVisibleOrGone, which delegates to showIf. It also has setVisibleOrInvisible, which sets VISIBLE only for true and INVISIBLE for false or null. I will switch the import and the three call sites to ViewBindings. The method names and arguments stay the same, so nothing else in the bind logic needs to move.

The thing to check is that behaviour really matches. The dateView case has to keep its space when hidden, which is why it must use setVisibleOrInvisible and not setVisibleOrGone. I also need to confirm that the old ViewBindingAdapters mapped null the same way, as hidden. The visible-or-gone case depends on what showIf does with null, so that needs a look. After this, other users of ViewBindingAdapters probably still need migrating before the old class can go; I'll search for them. A test should bind an item with didPasswordChanged set to true, false and null. It should check that dateView is VISIBLE or INVISIBLE, and that actionButton and actionButton2 switch between VISIBLE and GONE in opposite ways.